In the camera component fragment, the field that holds the navigation bar height is named statusBarHeight. It is only ever set by getNavigationBarHeight and only used as the bottom margin of the status_bar layout. Anyone reading the margin code reasonably takes it for the status bar's height, which is a different value and one the same method also reads from the framework. The field should be named for what it holds. The doc comment should also say plainly that the method returns nothing and works by side effect. Behaviour must not change.

Today getNavigationBarHeight looks up status_bar, sets statusBarHeight to -1, and, when hasNavBar is true, reads the private navigation_bar_height dimen through reflection on com.android.internal.R$dimen. Any exception leaves the value at -1. A non-positive result is then replaced by 50 raw pixels. On notch screens the method also reads the public status_bar_height dimen into a local topHeight and uses it as the top margin, with the stored value as the bottom margin. Otherwise only the bottom margin is set. The stored value is the navigation bar height, yet the field is called statusBarHeight while a real status bar height sits beside it as topHeight. That is the confusion I want gone.

I am renaming the field to navigationBarHeight and updating every read and write inside the method, plus the comment that mentions it in the reflection block. The obvious alternative is renaming the method, since getNavigationBarHeight is void and "get" promises a return value. But it is public, and callers elsewhere in the project probably depend on that name. I would have to check them, and it widens a change meant to touch only a private field. So I leave the method name alone and make the doc comment state that it returns nothing and stores its result in navigationBarHeight. The field is private, so the rename stays within this class. I still need a search of the class to confirm the field has no other readers, and if it does, they get the new name too.

The logic does not move. The -1 initial value, the <= 0 check that triggers the 50 px fallback, the notch branch with its topHeight top margin, and the plain branch with a zero top margin all stay exactly as they are. When hasNavBar is false the field still ends at -1 and no margins are touched. The fragment also has a method named getNavigationBarHeight, but the field's new name differs from it, so there is no clash.

Since this is a pure rename, a test should pin down that the margins are unchanged. With a nav bar and no notch, status_bar gets a bottom margin equal to the reflected dimen, or 50 when that lookup fails or yields a non-positive size. On a notch device the top margin equals the status_bar_height dimen. Without a nav bar the layout parameters stay untouched.